The reminder DAO implementation does not build against the real Room, SQLite and Kotlin coroutine libraries. It imports types under packages and short names that those libraries do not provide. The suspend lookup by id also hand-builds its own cancellable continuation and dispatcher job. Please make this DAO use the standard public Room and Kotlin APIs, so that reminders can again be inserted, updated, deleted, observed as a Flow and fetched by id. The behaviour must stay the same: same transactions, same query ordering, same null handling and same cleanup of statements.

Today the reminder DAO depends on names whose meaning is unclear. Writes go through `a_2.n(this.__db, callable, ...)` from `androidx.preference`, and the observable list goes through `a_2.k(db, tables, callable)`. Queries are built with `RoomSQLiteQuery.a(count, sql)` and freed with `_statement.b()`. `Continuation`, `Unit`, `CursorUtil` and `SupportSQLiteStatement` come from bare packages like `coroutines`, `stdlib`, `roomutil` and `sqlite`. None of these are the public Room or Kotlin APIs, so the class cannot compile or link against the libraries the project actually declares. That is the whole problem: the SQL, the bindings and the cursor mapping look right, but the glue around them refers to things that do not exist.

`getSongById` is the worst case. Its suspending branch builds an `l_2` cancellable continuation around `RandomIndexUtil.intercepted(continuation)`. It launches a job with `g_2.d` on a dispatcher from `RoomDispatchers.getQueryDispatcher(db)` and wires cancellation to the `CancellationSignal` through `o`. It then reads the result with `s()`. It also computes a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. This is Room's own suspend-query machinery written out by hand, and it carries all the fragility of relying on internals.

I could try to map each odd name to its real counterpart one by one and keep the hand-written continuation code. But `CoroutinesRoom.execute(db, false, signal, callable, continuation)` already does exactly this: it picks the query dispatcher, suspends and cancels the signal when the coroutine is cancelled. It is also what the sibling `BpDao_Impl`, `BmiDao_Impl` and the new `ChatDao_Impl` use. I'll keep the existing fast path that calls `callable.call()` directly and only replace the suspending branch. For the three writes I use `CoroutinesRoom.execute(this.__db, true, callable, continuation)`. The `true` marks them as transactional, which fits because each callable opens and closes its own transaction with `setTransactionSuccessful` only after the adapter call returns. For the list I use `CoroutinesRoom.createFlow(this.__db, false, new String[]{"ALARM_TABLE_DATA"}, callable)`. It is not transactional and still watches the same table.

There is one trap in the query helpers. The old `RoomSQLiteQuery.a(0, sql)` puts the argument count first, while `RoomSQLiteQuery.acquire(sql, 0)` puts the SQL first. I must swap them carefully, with 0 for the list query and 1 for the id query. `b()` becomes `release()` in both places: in the Flow callable's `finalize`, and in the `finally` of the id lookup, right after the cursor closes. The null-id path still binds NULL, so `id = NULL` matches nothing and the result is null. The imports move to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The now-unused dispatcher, job, coroutine-singleton and `RandomIndexUtil` imports go away.

Beyond this file, the other DAO implementations that still use the same helper names need the same treatment. I also need to check that the Room coroutine artifact that provides `CoroutinesRoom` is on the dependency list, and that `DataConverter` still resolves where the days list is converted. The entity adapters in this DAO probably need their binding calls checked for the same kind of short names.

A test on an in-memory Room database should pin these down. Insert two reminders and check that the Flow emits them with the highest id first. Check that an update and a delete are each reflected in a later emission. Check that `getSongById` returns the matching entity, and returns null for an unknown id and for a null id. A cancellation test is also worth having: cancel the coroutine around `getSongById` while it is suspended, and check that it completes without leaking the statement or throwing anything other than cancellation.